Fragments have no way to hide the host activity's status and navigation bars for immersive screens, such as a full-screen viewer. They can only change how the bars look. Screens need a simple fragment-level call that hides the system bars and shows them again.

BaseFragment already has setLightStatusBars, which gets the host activity and, when it isn't null, changes how the status bars look. Nothing on the base class hides the bars themselves. Each fragment that wants an immersive layout would have to reach into the window on its own. I'll add a sibling method, setFullScreen(boolean), that follows the same pattern. It builds a WindowInsetsControllerCompat from the activity's window and decor view, then hides or shows WindowInsetsCompat.Type.systemBars(). The compat controller handles API-level differences, so I don't need to set legacy system UI flags by hand.

The null-activity guard covers calls after the fragment has been detached; in that case the call simply does nothing. The bars aren't restored automatically when the fragment leaves. My understanding is that the edge-lighting setup shows them again on resume, but that needs a look. Callers should still pass false when they leave the full-screen state. A test should check that true hides and false shows the system bars, and that a detached fragment doesn't crash.